The cache service's setup code for the Luffy settings library is nearly unreadable. It imports and calls classes with single-letter names such as b, c, e and extensions.b, and it aliases one of them to Luffy just to make the init call make sense. Anyone maintaining the startup path has to guess which object is the config builder, which is the main storage and which is the database. I want the same initialization expressed through descriptively named Luffy classes, with identical behaviour and startup order.

Right now the init path in CacheService calls b.a_2() to get a config builder. It passes the background executor (index 1 from SchedulerService) and the main-process flag from ProcessUtils. It sets extensions.b() as main storage and a one-element list holding c() as secondary storage. It adds two LuffyRequestImpl requests, SDK before APP, each with a fresh HashMap. It then calls Luffy.getInstance().init and afterwards registers CacheInitCallback through e.a.a(...). The behaviour is fine. The problem is that none of these names say what they are.

The fix depends on the library side giving these classes meaningful names, which probably happens in the other files: LuffyConfig with builder(), Luffy itself, SharedPreferencesStorage and BlobStorage in the extensions package, and LuffyDatabase with an INSTANCE singleton and addInitCallback. I could keep the old imports and just add comments or local aliases. That would leave the single-letter types everywhere else they are used, so renaming at the source is the better route. Every other caller of those classes needs the same update, and I still need to search for them. The inline fully qualified SharedPreferencesStorage could be imported instead, but I'll leave that as it is.

The order has to stay exactly the same. The callback registration comes only after Luffy's init returns, and the existing comment depends on that. Because the change should be pure renaming, a test should check three things: the built config has one main storage of the shared-preferences kind, a single BlobStorage secondary, and the SDK then APP request order; init runs before the callback is added; and a null context still goes through the main-process check without crashing.